When Android rebuilds the downline detail screen, for example after a rotation, the restored Total tab forgets which member and level it was showing, so its figures come up wrong or empty. After the rebuild it should show the same data as before.

Right now DownlineTotalFragment receives id and sort only through its two-argument constructor and keeps them in plain fields. When the system recreates the activity, the framework rebuilds fragments reflectively through a no-arg constructor and does not call ours. So the restored instance either fails to build or has null id and sort, and the queries in initTime run without the member or level. The other tab fragments probably have the same flaw and need the same treatment. The fix that follows the framework's own contract is to put id and sort into the arguments Bundle. The framework keeps and restores that Bundle. I also need an empty public constructor, and initView should read the values back from getArguments().

I am keeping the existing constructor rather than switching to a newInstance factory. That way the callers that build the tabs do not change. The constructor still assigns the fields directly. It now also stores the same values into the Bundle. The no-arg constructor can leave arguments null, which would make getArguments() return null and the getString call in initView throw. It is only meant for restoration, though, and in that case the saved arguments come back. The test should open the detail activity, recreate it through its controller, and check that the restored Last Month and Total tabs still show the same sales count and commission as before.